The toString methods of TimeNamaz and other model classes go through a helper, StringOutline, just to build their strings. I want that dependency gone so these classes stand on plain JDK string building. The text each toString returns must stay exactly as it is today.

TimeNamaz.toString starts a StringBuilder through StringOutline.builderOf with the "TimeNamaz(id=" prefix. It appends id, key, name and the labels, then hands the builder, description and ")" to StringOutline.appendAndBuild. That helper and builderOf are the only reason the class imports tools.generated.outline.text.StringOutline. Its job matches what a StringBuilder does on its own, so I can build the whole string on a plain StringBuilder: construct it with the same prefix, then append description and ")" and call toString. That keeps the output format, labels included, the same. The one thing I can't confirm from the call site is how appendAndBuild handles a null description. Plain append writes "null", so I need to check the helper does the same. The import goes away once no calls remain.

MonthTableTime, SchedulePrayerTime, MosquesPost and other classes use the same pattern, so they get the same treatment. I keep their snake_case labels as they are, because other code such as TimeItemClickListener puts this text into its message. A simple test would build a TimeNamaz with a null description and check the exact toString output, nulls included.